In the schedule controller screen, a failed call to the background service can leave the screen showing something the service never agreed to. Today a RemoteException is logged and the code carries on as if the call had worked. Lists get refreshed on stale data, and a deleted item disappears locally even when the service delete failed. When a service call fails, the screen should stay exactly as it was.

Right now every RemoteException in this activity is caught, printed, and then ignored. In the method that reloads `books` and `listedBookIds`, the comment even says the refresh still runs after the failure, so `categoryList.refresh()` and the rest rebuild the UI from the old data. The item-delete path is worse. It calls `books.get(bookId).items.remove(itemId)` before the service call, so if the remote delete throws, the local cache and the service no longer agree, and `itemAdapter.refresh()` shows the item as gone. There is another catch near line 708 inside a callback that also falls through.

My fix is to return right after logging in each of these catches. In the delete path, I also move the local removal so it runs only after the service call succeeds. I'm not adding rollback code, because a change we never make needs no undoing. The comment about the stale-data refresh also has to be rewritten. A test should make the service throw on delete and check that the item stays in `books` and the adapter is not refreshed. It should also make `getBooks` throw and check that `categoryList.refresh` is not called.